On the Contact Us screen, tapping the second call card dials the first card's number if the user grants the phone permission at that moment. Once the permission is already granted, the second card dials its own number, so the result depends on timing. A call from the second card should always go to the number printed on that card. Separately, the notification bell stays hidden after the user leaves the terms screen, and it should come back on the screen that follows. Both need tests.

In ContactUsFragment both call cards request the permission with the same CallPERMISSION code. A grant in onRequestPermissionsResult, like onUserPermissionGranted, ends in launchCall. launchCall always reads txtCallnumber, so a first-tap grant from the second card dials the first number. When the permission is already held, the second card dials txtcallnumber2 directly, which is why the bug only shows on first use. I will keep a reference to the TextView of the card that asked, set it in each card's click case, and have launchCall read that reference. Giving each card its own request code would also work, but the first card goes through CheckPermission and its callbacks, so one code and a remembered card is the smaller change. If the remembered number is blank, launchCall still dials nothing.

The bell is a separate problem. TermsConditionsFragment hides img_notification in onCreateView and never shows it again. Showing it in onDestroyView lets whatever screen comes next keep it, whether the user leaves by back or by the top-bar logo.

In InfoScreensJobTest, one test opens Contact Us and waits for the second card's text to be 18004190600. It taps frag_contactus_cv_callnumbers, grants CALL_PHONE through the shadow application, and feeds the result back through the activity's onRequestPermissionsResult, which probably forwards it to the fragment. It then asserts that the started intent is tel:18004190600. In the existing terms-screen test, I will assert the bell is GONE there, tap img_topbarlogo, wait for DashBoardFragment, and assert the bell is VISIBLE again.